In the games screen of the hub, the local variable that holds the layout inflater for the list header is named `inflater1`. The numeric suffix is unclear and implies a second inflater that does not exist. It should have a plain, readable name, and behaviour must stay exactly the same.

In ActivityGames, the header-setup block gets a LayoutInflater from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflater1`. It then inflates `hub_header_games`, found through `Resource.R`, and adds the resulting view as a header to `moreGamesListView`. The trailing "1" serves no purpose and makes a reader look for another inflater. The fix is to rename the local to `inflater` and update its single use on the next line.

I am only renaming. The lookup, the null parent in the inflate call, and the `addHeaderView` call all stay as they are. That matters because, as the existing comment says, the item click handler relies on the header shifting list positions so that the first game is at 1. Before renaming, I need to check that no other local named `inflater` already exists in the same method scope. A clash would stop the code compiling or shadow a variable, and that is the only edge case here. No test is needed beyond a clean build.